Calls into FullScreenChatActivity.startGroup and MainActivity.startInstance pass bare numbers like 1 and 2 for the input mode and the target tab. Readers can't tell what these mean, and a wrong value slips through easily. The calls should say what they request, with behaviour unchanged.

In GroupChatEditView, both calls to FullScreenChatActivity.startGroup end with the literal 1. The first is in the click handler that falls back to -1 when getLeaderUid() is null. The second is in the method near line 159. Elsewhere, MapFragment's full-screen button passes 2. A comment nearby explains the -1 for a null leader, but nothing explains the 1. Judging from the MapFragment case, 1 probably means a text input start and 2 an audio one. That needs a check in FullScreenChatActivity before I name anything. MainActivity.startInstance has the same problem with 1 and 2, which appear to be the mine and map tabs.

I'll give these values names on the activities that own them: INPUT_TYPE_TEXT and INPUT_TYPE_AUDIO on FullScreenChatActivity, and TAB_MAP and TAB_MINE on MainActivity. An enum would change the method signatures and every caller, so I'll keep plain int constants. The new constants must equal the old literals exactly. The comments in TeamDetailActivity and ExploredActivity that say "tab 2" or "with 2" need updating too. A test should confirm that each call site still sends the same integer as before.